When a client sends texts through the SMS service and one of them is long enough to be split into several parts, the sent results come back wrong. The service can stall for the full wait timeout, or finish before all results arrive. A failed part may be credited to the wrong message or not counted at all. This happens when several messages are sent in one request, or when one message has several parts. Every part of every message should report back to the message it belongs to. The service should finish as soon as all parts have reported, so the log, notification and broadcast show the true outcome.

Today each valid number is sent with sendMultipartTextMessage, and every part gets a PendingIntent built with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras ("tn", "si", "uid"), and PendingIntent matching ignores extras. So getBroadcast probably hands back the same object for every part and every message, carrying the first message's "si". After that, dispatchedCount goes up by one per message, but the sent receiver raises receivedCount once per callback, which means once per part. For a multipart text the two counters don't line up. The wait loop in onHandleIntent checks dispatchedCount != receivedCount, so it either overshoots and runs into the 15 s limit, or matches early.

I want the counters measured in the same unit, which is parts. dispatchedCount should grow by parts.size() after each send. Each part's PendingIntent should use dispatchedCount + z as its request code. That gives a distinct code to every part in the run, so each callback carries its own "si". I could instead add FLAG_UPDATE_CURRENT or use a different action string per part. But updating would still collapse all parts into one intent, and the counter already provides a unique index, so using it as the request code is the simplest fix. Numbers rejected by Patterns.PHONE still add nothing to dispatchedCount and are recorded as failures, as before.

There are two threading problems. The receiver bumps receivedCount before it adds the failure to sendResults. The worker thread could see the counts equal and read sendResults before the failure is written, so the increment has to move after the result is recorded. The counters are also written by the receiver and read by the worker thread's busy loop with no synchronisation, so I'll make them volatile so the loop sees the updates. The static partsRemaining list probably deserves a second look, but it isn't part of this fix.

Tests should run the service under Robolectric with a shadow SmsManager that splits text into parts, keeps every sent PendingIntent, and fires each one with a chosen result code. They should check these cases: a single short text logs success; a long text's failing second part marks only that message as failed; a second message in the same request keeps its own result; and the service stops itself well within the timeout.